There is no one-step way today to email an item, or a section wrapped as an item, from the share options. Callers would have to build the message themselves, and the share would not be counted in usage. We want an email share that sends the item's link in the user's Flipboard account name. It should record a share event with the origin and nav context, and show an error toast when the item has no link.

SocialHelper already has shareByEmail and buildEmailShare, which take a sender name, anchor text, link and image and compose the email. Those helpers do not know about FeedItem or Section, and they do not log usage, so a share-menu caller would repeat that wiring each time. I'll add an overload that takes the activity, shareSource, section, item and usageNavFrom. It uses item.sourceURL as the link. If that is null or empty, it shows share_for_cover_fail as an error toast and stops.

Next it creates a share UsageEvent. The category is section when item.isSection is true and item otherwise. I set target_id to email, method to shareSource and nav_from, then submit. The sender name is the "flipboard" account's name, falling back to app_name. The anchor text falls back from item.title to section.title to the link, and the image is item.imageUrl. I mark it @JvmStatic because callers are probably Java. A test should check the empty-link toast path, the event's category for section versus item, and the title fallbacks.